The cache helper's method names are inconsistent: some reads are named "read…", some "get…", some "load…", and the names don't match the data they return. The cache accessors should follow one clear naming scheme, and every caller, including the product task's lounge and restaurant paths, should keep working unchanged.

In ProductTask, loadCachedData picks a DataCache reader by type. Type "1" fills data from readLoungeList and type "2" from readRestaurantList. saveProductData writes through saveLoungeList for type "1" and saveRestaurantList for type "2". The DataCache accessors are being renamed so that reads use "load" and names fit their contents. That means ProductTask has to call loadLounges, loadRestaurantList and saveLounges. saveRestaurantList keeps its name. The switch logic, the type strings and the String[] out-parameter contract stay as they are.

I'm doing this as a straight rename at every call site rather than keeping the old names as forwarding wrappers. Wrappers would leave the inconsistency in place. Other callers move in the same step: HomeTask, CityDiningCache and DragonCardUtils. Any remaining ones probably need a project-wide search, since an old name left behind won't compile. Tests should check that each type still round-trips through the matching cache key. A lounge saved under type "1" should come back from the type "1" read and not from the restaurant one.